In the webinar tip fragment, the card's layout parameters are built from bare magic numbers: -2 for the height and 1 for the gravity. A comment has to explain that these mean wrap-content and horizontal centering. I want the code to say this through the framework's named constants, so it reads clearly and the comment can drop that part. The card's behaviour must not change.

When the tip card is set up, WebinarBaseTipFragment builds a FrameLayout.LayoutParams. Its width is the shorter display side minus content_gap on each side. Its height is the literal -2, and it then sets llpTip.gravity to the literal 1. A comment currently decodes those values for the reader: -2 is WRAP_CONTENT and gravity 1 centers horizontally. That explanation belongs in the code itself, not in a comment that can drift out of sync. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER_HORIZONTAL is 1, so swapping in the named constants is purely cosmetic and the layout result is identical. I'm not going to rework the width calculation or the margins; they stay as they are, and so does the width example in the comment.

The constant swap needs one new import, android.view.Gravity. ViewGroup is already imported. The comment's second sentence about -2 and gravity 1 becomes redundant once the names are there, so I'll trim it and keep the width explanation. Because the values don't change, there's no new behaviour to test. At most, a quick visual check should confirm the card is still wrap-content height and centered horizontally in both orientations.